The stranger lookup across a user's game abbreviations returns an empty list as soon as one game has no data directory, throwing away matches already found in other games. Missing directories should be skipped so the remaining games still contribute results. A stranger file without a "list" array should only stop that file.

The loop over GameAbbrlist builds a File from path plus each abbreviation. When that directory does not exist, it returns a fresh empty list, so one absent game discards every earlier match. The right behaviour is to continue to the next abbreviation. The method keeps its early empty return when the abbreviation list itself is empty, which is a different case. A test should mix a missing directory with existing ones, in both orders, and expect the matches from the existing ones either way.

Inside the per-file try, optJSONArray("list") returns null when the key is absent. The following objArray.length() would then fail with a null pointer error instead of a JSON error. The comment says a missing "list" should stop only that file and keep entries already merged in the map. Switching to getJSONArray makes the missing key throw a JSONException. That probably lands in the existing catch, though I still need to check what that catch handles. A second test should cover a stranger file with no "list" key next to a valid file, and expect the valid file's entries to be kept.